When the hex editor's fast scroller is active, a touch anywhere in its area stops the navigation drawer from opening, even when the touch is nowhere near the draggable thumb. Only a drag that starts on the thumb should be kept from the drawer, so edge swipes elsewhere still open it.

Today MyDrawerLayout casts its listener to DrawerTouchHandler, gets the fast scroller from the activity's editor fragment, and, when the scroller is present and its state is nonzero, returns false for any touch that fastScroller.contains reports as inside. That hit test is probably the whole scroller region, which is wider than needed and swallows swipes that should reach the drawer. I switch the check to isInThumb with the same event coordinates, so only touches on the thumb are left to the scroller. The null check and the nonzero-state condition stay as they are.

I also fetch the editor through the activity's O() accessor instead of getEditorFragment(). The name is unclear, so I need to confirm it returns the current editor fragment that has the fastScroller field. A test should check that, with a nonzero state, a touch on the thumb returns false, while a touch inside the scroller but off the thumb goes on to the normal drawer handling.